When nothing is known about the current track, the "listening to" text still comes back wrapped in its format, so a bare "listening to" phrase appears with nothing after it. Also, if the activity goes away while the playlist service is still binding, that connection is never released. Both should be fixed.

The method that builds the now-playing description collects text from the track and then always returns getString(R.string.listening_to, text), even when text is empty. Callers therefore never get an empty value and cannot skip the label. I want an empty text to produce an empty string, and only a non-empty one to be wrapped. Checking text.length() > 0 at the return keeps all the text-building logic as it is. Callers that display or share this value probably need a look, to confirm they handle an empty result sensibly.

In teardown, unbindService(playlistConnection) runs only when serviceBound is true. If a bind was started but the connection hasn't arrived yet, serviceBinding is true and serviceBound is false, so the binding leaks. I'll unbind when either flag is set, and both flags are then cleared as before. A test should pin down that an empty description returns "" and that teardown mid-bind unbinds.